The online backup screen loses the Google Drive account the user picked whenever it is recreated, for example after sign-in or a resolution activity returns. The flow then carries on without the account and breaks. The chosen account should survive recreation so the backup or restore can finish.

Right now myDriveAccount is only a field on the fragment. When the screen is torn down and rebuilt, for instance during the Google sign-in or a permission resolution, onCreate runs again and the field comes back null. The result handler then has no account to use for DriveBackupManager. I want the field saved in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. I prefer this over keeping it in shared preferences because the value is only a pending choice for one flow, not a setting. A null value saves and restores as null, so a first launch behaves as it does today.

The other changes carry the full account name end to end. The local backup file name becomes "backup@" plus the whole account, and UploadWorker strips that prefix back off, so non-gmail accounts now work. A test should rotate or recreate the fragment mid-flow and check that myDriveAccount is still set.